The share task screen's countdown keeps ticking after the screen is closed, and it still tries to update the countdown warning text on a screen that no longer exists. It is also restarted from the start whenever the post list is rebuilt. Leaving the screen should stop the countdown. A fresh load should start it from the new end time. Any other rebuild should leave the running countdown alone, so only one timer ever drives the warning text.

Right now, setData loops over msgData, and whenever is_time is 1 it cancels any existing TimeCount and starts a new one from distance_time * 1000. So every iteration of the loop, and every call to setData, throws the countdown away and restarts it from distance_time. That value came from the last load and may be stale by now. onDestroy never cancels the timer, so the CountDownTimer outlives the activity and keeps writing to tv_task_time_warn after the layout has been replaced.

I want the reset tied to the moment new data arrives. doRefreshUI is where daily_share_endtime and daily_share_status are parsed, so that is where I cancel the old timer and set time to null before calling setData. In the loop I then start a timer only when is_time is 1 and time is null. A single pass over several messages therefore creates just one timer, and a later setData call without a reload keeps the running countdown. When the status is not 1, time stays null. onDestroy must cancel the timer with a null check before it swaps in the empty layout. A test should check that no ticks happen after destroy, that a reload restarts the countdown from the new end time, that a repeated setData does not reset it, and that only one timer exists.